Across the study dialogs and several other screens, visibility is set with bare integers: 0 for visible and 4 for invisible. A reader has to remember what the numbers mean, and comments even have to spell it out. The wanted outcome is that every one of these calls states its intent by name, with no change in behaviour. This makes the save-result and loading-state logic easier to review and harder to get wrong.

In RoutineTaskRunnable's default branch, the save result hides the loading view and shows the action view by passing 4 and 0 to setVisibility. In the duplicate-name case (value -2), it shows the error text with 0. These map exactly to View.INVISIBLE and View.VISIBLE, so I will swap in those named constants and add the android.view.View import. This is purely a readability change: the constants have the same values, so the loading/action toggle, the -2 dismissable handling and the error background all behave as before. I deliberately keep INVISIBLE and don't "fix" it to GONE. Hidden views still keep their layout space, and switching would change the layout.

The same pattern appears in TaskRunnable, ProgressLambda, SwitchClickListener, RoutineAdapter, BazaarDialogCallback, ViewCallbackAdapter, ShowProgressAction and DurationCallback, and probably elsewhere, so I will sweep them in the same pass. Each needs the View import unless it already has one, as SwitchClickListener does. In BazaarDialogCallback the local visibility variable is still assigned 4 and 0. I will leave that assignment unless its use needs a look. Tests need nothing new. Existing UI behaviour checks should still pass, and the build confirms the imports resolve.